LevelManager's accessors for the park's cash and super tickets have misleading names that suggest saved times and counts. Tests that check payouts, restocks, hiring costs and server reloads read as if they compared timestamps. The accessors should be named for what they return, so these tests say what they check.

The tests read the player's money through LevelManager.getSavedTime(true/false) and the super-ticket count through getSavedCount. From how the tests use them, the values are cash. They are compared to the "cash" field in the themeuser document, checked to rise by payouts such as 52 or 10, and checked to drop by prices such as 250, 200 or 20. getSavedCount sits next to "superTickets". The true/false argument probably picks the displayed value versus the held or settled one, since the reload tests wait until the two agree. I am renaming the accessors to getCash and getTickets and keeping that boolean parameter unchanged. I am not wrapping the old methods. Two names for the same value would keep the confusion alive.

LevelManager itself needs the rename, and every caller needs updating. That includes CashOverReloadTest, NewParkSessionTest, HelperShiftTest, ParkTest, PayoutTest and ParkReloadTest, plus any game code that calls these accessors, which still needs a look. This is behaviour-neutral, so the existing assertions are the test. They should pass unchanged apart from the names, for example the check that the held server document's cash equals getCash(true) after the 70-second reload.